Pressing Cancel in the band selection dialog of the log filter wipes the current choice. No bands stay selected, the button text goes blank, and the rebuilt filter loses its band condition. Cancel should leave the previous band selection and the filter exactly as they were. The QSL-sent part of the filter also has a problem: its joining " AND " does not always match whether a QSL condition is actually written. This can leave a dangling AND or a missing one, which produces a broken or wrong query.

After the band dialog returns, the code logs "Fertig", starts a fresh _sb, and clears parent._btn_band_liste_select before it checks _list_bandsel. The existing comment says an uninitialized result leaves nothing selected. But on Cancel the dialog hands back btn_Band_Liste_select itself, so the result and the list being cleared are the same object, and the Clear() erases the result too. I would rather copy the result into a new list with ArrayToList, and only when it is initialized, than move the Clear(). Keeping the order means the rest of the result handling stays as it is, and the uninitialized case still behaves as the comment describes. In an earlier state, the test for whether something was already collected looks at the counter _j. I want it to ask _sb.getLength()>0 instead, so the decision follows what was really written into the builder, not a loop count.

For QSL_Send, the " AND " is appended when _sb is non-empty and the stored index from _filtersi is above 0. The condition itself, though, depends on the selected text: upper-cased, cut at the first ";" and trimmed. If the index is set but the text is empty, the result is a dangling AND. If the text is present but the index is 0 or missing, two conditions run together. I move the AND inside the branch that appends the QSL_SND LIKE clause, so the joiner and the condition always come together.

A test should open the band dialog with 20M selected and press Cancel. It should then check that the filter is rebuilt as "Band='20M' " and that the button text is kept. Ideally a second test checks that a QSL-sent selection produces exactly one AND between conditions.